Actions launched on their own thread no longer fit the reworked action-running code, which now distinguishes background runs from foreground ones. Threaded actions should run as background jobs and leave their result on the item, so callers can read it after the thread ends.

Today ActionThread.run calls Utility.runActionHelper with only the item, stores the result in return_code, and passes it to item.setReturnCode. The old comment notes that this replaces any cancel code already set on the item. The helper is being reworked alongside ActionItem, which now implements IMenuManagerAction and carries settings such as runWithProgressMonitor and a foreground override. So the helper probably needs a second argument that says whether a GUI or progress context is available. A detached thread has no such context, so I pass null to mean background mode. I don't build a context here, because the thread has none to give.

The return code handling stays the same: the value goes onto the item, and getReturnCode reads it once the thread finishes. The other call sites of runActionHelper probably need the same update, and I still need to check them. A test should run a thread, join it, and check that the item's return code equals what the helper returned for a null context.